Videos added to the processing queue sometimes come from MediaStore rows that have no width, height, duration or bitrate. They stay at zero because the preparation step that runs before processing does nothing. Compression estimates, progress and output settings then work from empty values. Those gaps should be filled by reading the file itself, respecting rotation the same way the MediaStore queries do. Duration reporting should use the same probe. Saving to the gallery and resolving picked URIs also need two things: the MediaStore folder for an output path, and the file path behind a content URI.

Today the preparation step, `withIoContext`, switches to `Dispatchers.IO` and returns without doing anything. Whatever MediaStore gave each queued item is what processing gets. When a row has no size, duration or bitrate, those fields stay at zero. `reportDuration` already has a fallback for a zero duration, but it goes through `MediaProbeCoroutine` and reads `ProbeResult.json`. That is a separate probe path, and the surrounding code is moving away from it: other files now use `AppState` and plain suspend calls.

I will rename the step to `prepareMedia` and have it walk `AppState.taskQueue`. I iterate over a copy made with `ArrayList(...)`, because the queue may be changed by other code while I am suspended on IO. Items for which `hasInvalidData()` is false are skipped, so files with good rows are never probed. For the others I call `getMediaInfo(path)`. If it throws or returns null, I skip the item instead of failing the whole preparation. A single unreadable file should not block the rest of the queue.

Each field is filled only when it is missing. Width and height come from the first stream whose type is "video", and only when either current value is zero. I apply the same 90/270 swap the MediaStore queries use, so the stored size is the upright one. Otherwise a rotated phone video would report landscape dimensions here and portrait ones elsewhere. Duration is set only when it is zero or negative. ffprobe gives it as seconds in a string, so I parse it to a double and multiply by 1000 for milliseconds. Bitrate is set when it is zero or negative. It takes the container bitrate first and falls back to the video stream's bitrate. `toIntOrNull` quietly leaves the field unset when the value does not parse.

For `reportDuration` I keep the behaviour but use the same probe. It calls `getMediaInfo` and reads `format.duration` from `MediaInformation.allProperties`, with -0.0f still meaning unknown. Using one probe in both places means one set of parsing rules and no dependency on the coroutine-object form. I also widen the callbacks of `reportDuration` and the thumbnail loader from `-> Unit` to `-> Any?`. That way callers can pass lambdas whose last expression is a value without adding a trailing Unit; existing Unit lambdas still fit.

Two small helpers belong here because the gallery-copy and URI-resolving code probably needs them. `toRelativePath` turns a storage-relative file path into its MediaStore RELATIVE_PATH folder with a trailing separator. A bare file name falls back to `Environment.DIRECTORY_MOVIES`. `getDataColumn` queries only the `_data` column and returns the first row's value. It returns null when there is no row, the column index is -1, or the provider throws. Many providers reject `_data`, so null has to be a normal result and not an error. The callers of the old `withIoContext` need a look so they call `prepareMedia`. The removed imports of `MediaProbeCoroutine` and `ProbeResult` need checking for any other users.

Tests should pin down the following. A queued item with zero duration and bitrate gets both from a probe, and an item with valid data is left untouched. A 90-degree item gets width and height swapped. A probe that throws leaves the item as it was and does not stop the loop. A duration of "1.5" becomes 1500 ms. `toRelativePath("Movies/X/a.mp4")` gives "Movies/X/", and "a.mp4" gives the Movies folder. `getDataColumn` returns null for an empty cursor and for a provider that throws.